ShareActivity does not build because it imports BitmapUtils from a package that the rest of the project no longer uses. It should use the shared image utilities package. Also, when no share URI arrives, the screen shows a save-failed toast and calls finish() but keeps running its setup code. It should stop there.

Across the project, bitmap helpers are being gathered into one BitmapUtils under photogrid.photoeditor.imageutils. ShareActivity still imports photogrid.photoeditor.bitmap.BitmapUtils, so I point the import at imageutils. I should check that any BitmapUtils calls further down in this class still match the method names in the shared class. Other call sites are moving to names like decodeResource, loadFromAssets and scaleBitmap, so an older name here may also need renaming. The ScreenUtils import already points at photogrid.photoeditor.util, which is where the other files are heading, so it stays.

The second problem is in the empty-URI check. When TextUtils.isEmpty(shareUri) is true, the code shows R.string.photoSaveFail and calls finish(). finish() does not return from the method, though, so the code keeps going: it reads the "form_picsew_act" extra and does the rest of setup with no URI. Returning right after finish() is the smallest fix and keeps the toast and the close. A test should start the activity without a share URI and check that it finishes after the toast without going on into setup that needs the URI.